The hot-users list adapter looks up its row views, the play-count format string and the rank colours by raw integer resource IDs. Nobody reading the code can tell which view or colour a number like 2131165652 means. The numbers also silently point at the wrong resource as soon as the generated resource table is renumbered. I want these lookups to use the named resource constants, the same way the neighbouring list adapters and fragments are being updated, so the code is readable and keeps working after resources change. The row's behaviour and look should stay exactly the same.

Right now the getView path in FinderHotAdapter inflates the row layout and fills a FinderHotViewHolder by calling findViewById with bare integers for the avatar, name, signature, play count and rank views. When binding, it formats the play count through getString on another bare integer. It then colours the rank with one of two bare colour integers: one colour for ranks "1", "2" and "3", and another for every other rank. None of those numbers says what it is. Because the generated IDs shift whenever resources are added or reordered, the hard-coded values go stale, which probably means a lookup returning null or the wrong resource.

The fix is to swap each literal for its symbolic name in me.papa.R. For the views that is user_avatar, username, description, played_count and played_rank. The string is play_count, and the colours are red for the top three and dark_gray otherwise. I use the fully qualified me.papa.R because that is how the sibling adapters (NearbyPeopleAdapter, FinderlistAdapter, InviteAndRecommendAdapter) are written in this same pass, and I don't want to rely on an import being present. I leave the layout inflate ID 2130903152 as a number for now, matching what those siblings do with their layout IDs. Converting it is a separate step, and I'd rather not guess its name here.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same value the literal had. In particular, the signature view here uses the same literal, 2131165649, that NearbyPeopleAdapter maps to desc1 for its own signature field, so I can't name it description without checking that. All three top-rank branches share one colour, red. The else branch still has to reset the colour to dark_gray and the size back to 16sp, so a recycled row doesn't keep a top-three highlight. The text sizes of 28, 22 and 20sp stay as they are.

Behaviour should not change at all. A useful check is to compare each new R constant against the literal it replaces in the generated R class. An instrumentation test could inflate a row and assert that every holder field is non-null. It could also bind ranks "1" and then "5" to the same recycled view and assert that the colour and size reset correctly.